The warps menus break in a few ways. Clicking outside the inventory window or on an empty slot throws errors, and so does picking a material by clicking an empty slot. Renaming a warp to a name with a dot nests it inside another entry. Renaming it to a name that is already taken, including its own current name, overwrites that warp. Typing a bad welcome duration sends the player a blank message. Chat edits can also run at the same time as menu clicks.

Wanted: these cases are refused with a proper message or left waiting for valid input, and no warp data is lost.

Right now onInventoryClick assumes there is always a clicked inventory and a current item. A click outside the window gives a null from getClickedInventory(), and the code calls getType() on it straight away. In "material" mode, a click on an empty slot gives a null current item, and getType() is called on that. In the Warps GUI the else branch reads the clicked item's display name, so an empty slot there is a problem too. The welcome-duration catch block calls p.sendMessage() with no arguments, so a bad number gets no useful reply.

For the material mode, I'll require e.getCurrentItem() != null as part of the entry condition. An empty-slot click then does nothing, and the mode stays active until the player clicks a real item. That seems better than clearing the mode or saving a null. In both GUIs a null clicked inventory is treated like a player-inventory click, so it is just cancelled. The Warps GUI also cancels on a null current item, because its other branch needs a name. The Edit Warp GUI takes its warp name from slot 0 whatever slot was clicked, so it only needs the null-inventory guard.

The rename copies the old section to "warps." + message and then clears the old key. Because the message becomes a config path, a dot creates a nested section. A name that already exists gets overwritten. If the name equals the current one, the copy-then-clear sequence probably wipes the warp. So before copying I'll reject any message that contains a dot or whose path already resolves to something. I reply with "warp-change-name" for the dot case and "warp-exist" otherwise, and return without changing the mode so the player can type again. I'm assuming those message keys exist in the messages file; I still need to check that "warp-change-welcome-duration" exists too, since the catch block will now use it. Checking only for non-null and not type is fine, because any existing value at that key would be clobbered.

AsyncPlayerChatEvent runs off the main thread, while clicks run on it. Both handlers read and write the shared warpModes and warps maps and the warps file. I'll make both handlers synchronized on the listener instance. That is the lightest change that serializes them without scheduling chat work back to the main thread. The same set of fixes applies to the homes listener, and the warp and home commands need to treat an unloaded world as unsafe. Other callers that touch these maps without the lock may still need a look.

Tests should cover: an outside click and an empty-slot click in both GUIs are cancelled without an exception; material mode stays set after an empty-slot click and saves on an item click; renaming to a dotted name, to an existing name, and to the same name leaves the config unchanged and sends the right message; and a non-numeric duration sends the duration message.